The feedback success dialog and its sibling dialogs reference the library's resources through names like R$layout, R$id, R$string, R$drawable and R$style. These names probably don't match what the library's generated resource class exposes, so the module likely fails to compile or resolve them. I want these dialogs to reference resources the standard Android way so the project builds normally. Each dialog must keep its current layout, image, texts, button labels, theme and click behaviour.

In FeedbackSuccessDialog, showDetail() builds the dialog. It inflates dialog_feedback_success and sets the image to ic_status_ok and the content text to rl_feedback_done. It labels the common button rl_exit_later and the emphasis button rl_exit_now, then builds an OutsideClickDialog with theme_small_dialog. Every one of these resources is reached through a separately imported type such as R$layout or R$id. The dollar-sign naming is unclear. A normal Android build generates a single R class with nested classes like R.layout and R.id. Top-level types named R$layout are probably not something source code can import and use, so these references are the likely cause of the resolution failures.

The fix is to import com.huawei.hwdiagnosis.remotelogaar.R once and write R.layout, R.id, R.string, R.drawable and R.style at each use. I could instead import the nested classes one by one, such as R.layout and R.id, and keep bare names like layout.dialog_feedback_success. That hides which package a resource comes from and reads less clearly. The qualified R.x.name form is the standard Android convention, so I'll use it.

Only the identifiers change here. The resource names, the order of calls, the lambdas that call mCallback.onNegativeClick() and onPositiveClick(), the ViewClickInstrumentation.clickOnView calls and the null check in onTouchOutside all stay the same. The button click lambdas call mCallback without a null check, and that behaviour remains. The same rewrite has to go into FeedbackFailDialog, OpenSwitchFailDialog and OpenSwitchSuccessDialog, which use the same five imports. It probably also has to go into other classes in the module that use this form, and I still need to search for leftover R$ references. BaseDialog and OutsideClickDialog also still need a look to confirm they don't rely on the old names.

The main check is that the module compiles with no remaining R$ imports. A UI test for showDetail() should confirm that the inflated view shows the ic_status_ok image and the rl_feedback_done text. It should check that the common and emphasis buttons read rl_exit_later and rl_exit_now, and that clicking them calls onNegativeClick and onPositiveClick respectively. It should also confirm that a touch outside reaches the callback only when one is set.